The bottom bar on the My Subscribe screen, where users switch between grid and list and add subscriptions, is hard to read. Its booleans carry names like n, s, s1 and s2 that say nothing about what they hold. In one branch s1 holds the night-mode flag while s elsewhere holds the grid/list setting, which makes a mix-up easy. I want every such flag to say in its name whether it means night mode or grid style. Nothing the user sees should change: the same icons, backgrounds, visibility and listener callbacks.

Each flag is read from SinaReaderApp and stored in a local named n, s, s1 or s2 before it is tested. The constructor stores isMySubscribeDisplayStyle() in n to decide whether addSubscribeLayout and listSeparatorTop start hidden. In onClick, the grid case reads nightMode into n and the display style into s. The list case reads nightMode into s1 and the display style into s2. applyTheme's night and day branches each read the display style into s. When the setting is true, the code hides the add-subscribe row and shows the grid icon as selected, so true probably means grid.

The names are the problem. Because s means "display style" in most places, s1 and s2 look like its siblings, yet s1 is the night-mode flag. Someone editing the list case could easily test the wrong value. A grid-versus-list bug would then hide behind correct-looking code, because the two branches set nearly identical drawables and colours.

I am going to rename these locals and leave everything else alone. The duplicated icon-and-background code in onClick and applyTheme could be pulled into a shared helper, and the theme could be tracked in a field. Either would be a real restructuring, with its own risk of changing when night mode is read. The comment in onClick says night mode is read at click time on purpose, so that the icons match a theme that changed after construction. A rename keeps that read where it is and makes the intent clear without moving it.

One constraint shapes the names. The cases of a Java switch share one scope unless they are braced. So I cannot declare nightMode and gridStyle in the grid case and again in the list case. That is probably why the code used s1 and s2 in the first place. I will use nightMode and gridStyle in the grid case, and isNight and isGrid in the list case. applyTheme's two branches are separate blocks of an if/else, so each can declare its own gridStyle. The constructor gets gridStyle too.

The conditions have to stay exactly as they are. The grid case calls onGridSelected(pendingFlag) only when the style is not grid, and the list case calls onListSelected(pendingFlag) only when it is grid. Both calls stay behind the existing null check on bottomActionListener. Flipping a negation while renaming would fire each callback when its mode is already selected instead of when switching, so I will re-read each condition after editing. Other parts of the codebase get the same treatment. SubscribeOperateDialog's n becomes nightMode. In GuessLoveAdapter's click handler, vi becomes item throughout, including inside the executor Runnable that calls updateArticle, the intent extras and reportArticleRead. Any other one-letter flags nearby still need a look.

Since nothing should change in behaviour, the first check is that it compiles, which catches any clash of names in the switch. After that, a test should pin down the callback rules. From grid mode, tapping the list toggle calls onListSelected once and tapping the grid toggle calls nothing. From list mode, the reverse holds. In both themes, the selected and unselected icons and the background colour should match the current setting after a tap and after applyTheme.